When the server refuses a friend agreement, for example because no application was ever made, the caller of the contact repository's add-friend call needs to land in its error branch. That error should carry the server's reply code and message, so the UI can show the real reason and not a generic failure. Please cover this path with a socket-level test.

The chat socket tests already drive a fake `ChatServer` through sign-in and foreground reporting, then check dialogs, unread counts and message offsets. Nothing yet checks what happens when a reply from the server carries an error code. `ContactRepo.addFriend` returns an observable of `ContactUser`, and I want to pin down that a refusal ends that observable with an error, not with a success or silence. The error should be a `ContactException` whose `errorCode` and message come from the reply. I still need to check how the fake server answers an agreement with no pending application. I expect code 10 with the text "No Such Application", and the test should assert both so that a regression in mapping the reply to the exception is caught.

For the setup, I sign in as 1102 and report foreground, then call `addFriend(1101)` with no earlier application. I subscribe through `test()` and wait for the terminal event with a timeout. A bounded wait keeps a hung socket from stalling the suite. I then cast the first error. If the observable completes without error, the test fails at that lookup, which is acceptable. I need `TestObserver`, `TimeUnit` and the contact types as imports.